When an existing route is opened for editing, the form does not reliably show what was saved. The origin, destination, trip reason and driver buttons should display the names of the stored place, reason and collaborator, and the route itself should load from its id. The place edit form has the same loading path and should also open the record it was given. Right now the lookups by id do not bring back the expected records, so editing a route can show empty or stale choices. Users must see their saved selections before changing and saving them again.

In CadastroPercursoActivity, when no registro is passed in, the route is loaded with ((PercursoDAO) veiculoDao).findById(id). Each stored foreign key greater than zero (idLocalOrigem, idLocalDestino, idTipoMotivo, idMotorista) is then looked up with findById on localDAO, tipoMotivoDAO and colaboradorDAO, and the name goes into fbOrigem, fbDestino, fbTipoMotivo or fbMotorista when the result is not null. A null result leaves the button unchanged, which is why a failed lookup is silent and the form just looks unfilled. CadastroLocalActivity loads its record through the same findById call.

The values being looked up are row ids held in the DTOs (route.id, idLocalOrigem and so on), so the lookup should go by primary key. My reading is that findById probably does not resolve these ids the way the form needs, while findByPrimaryKey does. That still needs a check in the DAO base class. I will switch every one of these calls, for the route and for each related place, reason and driver, and do the same in CadastroLocalActivity. I will not add a special case in the activity. The null checks and the greater-than-zero guards stay as they are, so a zero id still means "none" and a missing row still leaves the button alone. Other callers of findById elsewhere still need a look to decide whether they have the same problem.

For tests, the route flow test should open CadastroPercursoActivity with id_veiculo and the saved route's id, then assert that fbOrigem shows "Casa" and fbTipoMotivo shows "Visita". The place form test should not assume the place table starts empty. It should count rows before the pick, expect exactly one more afterwards, and find the stored row by PlaceId rather than by position. That keeps it stable if other rows already exist.